Several editor action listeners in the app test the keyboard action with bare integers: 2 for "go" and 3 for "search". Each one carries a comment explaining what the number means. Readers should be able to see which IME action is meant directly from the code, with no comment needed. Behaviour must stay exactly the same.

In WithdrawInfoEditorActionListener, onEditorAction compares the action id with the literal 2. A comment notes that 2 is EditorInfo.IME_ACTION_GO. When the ids match, it builds a HashMap from the shipping address fields. The same pattern repeats in the email, deposit, personal info, account username, password and username listeners. The search listener does the same with 3, meaning IME_ACTION_SEARCH. A magic number only stays readable while its comment stays accurate, and the platform already defines these values as named constants.

I'm replacing the literal with EditorInfo.IME_ACTION_GO and importing android.view.inputmethod.EditorInfo, which makes the explanatory comment unnecessary. I'm keeping the int comparison rather than switching to something else so the behaviour is identical. The constant has the same value, so nothing changes at runtime, and the HashMap contents and the rest of the method stay as they are. A test could send IME_ACTION_GO and check that the map is built, then send a different action id and check that nothing happens.